In QuickCommandFragment, the field that holds the device's output list is named `menuItems`. It isn't a menu at all. It is the `outputs` list from `DeviceState`, which gets passed to every bound quick command. The misleading name makes the fragment harder to read and maintain. The field should be named for what it holds. Behaviour must not change.

Right now the fragment keeps `ArrayList<OutputEntry> menuItems`. In `onSuccess(DeviceState state)` it overwrites that field with `state.outputs`. The comment there already says the outputs are kept so that every bound command passes the same list into CommandExecFragment. Then, for each icon, the command number picks a layout. 52 is in-secure, 55 is stay-home, 53 is disarm and 54 is SOS, and each branch calls `bindCommand` with `menuItems` as the last argument. The name is probably a leftover from earlier code. Nothing in the fragment uses the list as menu entries, so the name works against the comment.

I'm renaming the field to `outputs` so it matches `state.outputs` and the comment. The other option is to read `state.outputs` directly at each call site, but that needs the state object in scope there. A rename is smaller. The uses are the declaration, the assignment in `onSuccess` and the four `bindCommand` calls, and they all change together. The field is private, so no other class depends on it. The initialiser stays an empty `ArrayList`, so binding before the state loads still works as it does now. Nothing observable changes, so compiling is the check. The existing behaviour of binding commands 52–55 with the loaded outputs should stay the same.